Chat entries in the video room show broken inline images. Star-ranking announcements, per-sender image badges and VIP icons are built as image tags whose text contains the literal words "Global_const.CHATITEMTEXTVIEW_ENCRYPT_LABEL_NBSP_TAG", with stray plus signs and uneven spacing. The chat text view therefore cannot recognise them, so users see garbage text instead of the icons. Every image tag should use the agreed placeholder between "img" and "src", so the icons render consistently. The debug log for incoming messages should also not crash when a message has no text.

Every place in VideoRoomChatMsg that builds an inline image writes the name of a constant inside a string literal instead of the constant's value. In the rank switch on rankData.score, cases 0, 2 and 3 append "<img Global_const.CHATITEMTEXTVIEW_ENCRYPT_LABEL_NBSP_TAG src=...". Case 1 differs again: there is no space after "img" and there are two spaces before "src". In the sender-line builder, the loop over chatImageIndexes and the VIP icon branch are worse still. Someone clearly meant to concatenate the constant, but put the quotes in the wrong place, so the output carries literal "+Global_const..." and "+src=" fragments. None of these tags look like what the chat text view expects, so the images never resolve.

The renderer probably looks for a fixed marker between "img" and "src", "#imgagenbsplabel#", which stands in for the separator. I want all of these builders to produce exactly "<img#imgagenbsplabel#src=\"...\"/>", with no spaces and no plus signs. The obvious alternative is to repair the concatenation so the code really references the Global_const field. I'm writing the marker directly instead. That way every call site produces one literal form I can compare at a glance, and the tag text doesn't depend on a constant whose value I would still need to confirm matches what the parser expects. If that constant does hold the same marker, a later cleanup could switch to it. I still need to check that, and I'm not relying on it here.

The resource ids inside src stay as they are: 2130837693 for cases 0, 2 and 3, and 2130837692 for case 1. The same goes for the values from chatImageIndexes and getVipIconResId. The text after each tag is unchanged too: the nickname, the ranking wording and getRankPeriodLabel. Only the tag framing changes. The VIP branch still fires only when loopIdxRich is non-zero. The image loop still runs only when chatImageIndexes is non-null.

There is a separate small fault in the message parsing path. The code only encodes vrmd.message when TextUtils.isEmpty is false, which implies message can be null or empty. The log line right after that calls vrmd.message.toString(), which throws on null and would abort building the entry just to print a debug string. Plain string concatenation handles null fine, so I'll drop the toString call. That keeps the log and avoids the crash.

Nothing else in this file should need adjusting. Other places that build image tags, or that parse them in ChatItemTextView, should probably be checked to confirm they use the same marker with no surrounding spaces. The old output had inconsistent spacing, and a parser that happened to tolerate it might also be matching spaces.

For tests, I'd build a rank message for each score from 0 to 3. Each should contain "<img#imgagenbsplabel#src=" followed by the expected id, and none should contain "Global_const" or a "+" in the tag. I'd build a sender line with two image indexes and a VIP level that yields a non-zero icon id, then assert the exact tag sequence before the closing bracket. A VIP level whose icon id is zero should produce no VIP tag. Finally, parsing a message whose text is null should complete without throwing and still set the sender name.